When the connection setup that runs under the controller lock throws, the executor skips its normal cleanup. The child is not closed or deinitialized, and state may leak. Cleanup should run on every path, including failures during setup.

Right now the executor activates the wrapped execution context and sets `sessTask` to null. It then enters `synchronized(pController)`, where the `okToStartChild` check and the connection setup run together and end with `setIsConnected()`. Only after that block does the `try` open. Its handlers probably include the close and deinitialize step that the comment refers to. An exception thrown inside the synchronized block therefore escapes without any of that cleanup. The lock itself is still released, because that is how `synchronized` works.

The simplest fix is to open the `try` before the synchronized block, so setup failures use the same handlers. I prefer this to wrapping the setup in its own `try` and copying the cleanup into it. Context activation stays outside the `try`. The cleanup path now runs when `isConnected()` is false and `sessTask` is still null, so I need to check it tolerates both. A test should make connection setup throw and confirm that close and deinitialize still happen.